The card screen's loading indicator is rebound on several dirty bits. Each rebind converts the view model's loading flow into a brand-new LiveData. That creates a fresh collector every time, throws away the previous state and can make the indicator flicker. The loading observable should stay stable for a given view model.

Today, whenever bits 1, 8 or 32 (0x29) are dirty and ViewModel is non-null, executeBindings calls FlowLiveDataConversions.asLiveData on ViewModel.getLoading() with AppExtKt.viewModelContext(ViewModel) and a 0L timeout. Every pass therefore builds a new LiveData. The binding switches its observation to the new instance and starts a new upstream collection. With a zero timeout, the old collector is probably cancelled as soon as it loses its observer. This is wasteful and can briefly show a stale or initial value.

I'll cache the converted LiveData in a field, together with the CardFragmentVM it came from. I'll only reconvert when nothing is cached yet or the owner has changed. Keying on the owner matters: if a different view model is set, it must get its own flow, not the old one. The null-ViewModel branch keeps setting loading to null. The cached fields stay as they are there, and the owner check handles any later reassignment.

A test should rebind the same view model repeatedly and assert that the same LiveData instance is observed. It should also swap in a second view model and assert that a new instance is created.